The toggle switch always starts in the off position. For our screens the usual starting state is on, so every caller that wants the common case has to set it on after creating it. The control should start on by default, and callers that need it off should switch it off themselves.

Right now ToggleButton initialises its toggleOn field to false, and the class doc says it starts off. Taps flip the state and report it to OnToggleChanged, while setToggleOn changes the state without reporting. So a caller that wants the switch on at creation has to call setToggleOn(true) every time. I want to flip the field's initial value to true and update the class comment so it says the switch starts on and callers turn it off themselves. The other option is a constructor parameter or an XML attribute, but that adds API surface when all that's really wrong is the default.

The catch is that existing callers which relied on it starting off now get the wrong state. I need to find those and add setToggleOn(false), probably in the other files that change alongside this one. A freshly built view has to draw with the knob on the right and the track filled, and nothing should be reported to the listener until the first tap. A test should check that a new instance is on, that the first tap turns it off and reports false, and that setToggleOn(false) never reports to the listener.